Connecting to the FTP server is unreliable in three ways. File names with non-ASCII characters (such as Chinese) can come through garbled, because the chosen encoding (system default or UTF-8, per `ftpRequestEncode`) is not applied early enough. A connection counts as successful even though the client never authenticates, so later commands can fail. Logging out may run network work on the caller's thread. Connecting should apply the encoding from the start, succeed only once anonymous login works, and logout should run off the main thread.

Right now the connect routine calls `ftpClient?.connect(host, 21)`, checks only that the reply code is a positive completion, configures the client, and only at the end sets `controlEncoding` from `ftpRequestEncode` (the default charset when it is 0, otherwise "UTF-8"). The comment claims that is early enough because no path command has been sent yet. But commons-net creates the control reader and writer inside connect, using the encoding in effect at that moment, so a later change probably never reaches that stream. I will compute the charset and assign `controlEncoding` before `connect`, and drop the late assignment.

The success test also never requires a login. I will fold `ftpClient?.login("anonymous", "") != true` into the same condition, so a refused login takes the existing branch that disconnects and calls `reportConnectFailed`. A null client gives a null result, which counts as failure too. One quirk: `replyStrings` is read before the login attempt, so a login failure is reported with the greeting's reply strings, not the login reply. I am keeping that for now. A separate call to `login` would be the alternative, but reusing the failure branch avoids a second cleanup path.

`logout` is a suspend function, but its body runs on whatever context calls it, probably the main thread, where network I/O is not allowed. I will wrap the whole try/catch in `withContext<Unit>(ftpIo)`, the dispatcher used for other FTP work. The callback helpers inside will still need to switch to Main themselves, which I should check. Tests should confirm three things: the encoding is set before connect, a rejected anonymous login reports failure and disconnects, and logout does not run on the main thread.